When a multiplayer game starts, or a saved game is loaded and hosted, members do not get the naval transport state or the marches armies are on. The host sends provinces, armies and game state, but not which troops are aboard which ships or where armies are heading. As a result, a member's game drifts from the host's. A ship that carries an army may lose it on unloading, and a marching army may stop. Joining players should get the same transports and moves the host has, so everyone continues the same game.

Today this manager keeps transportStates, a HashMap of TransportState, and sends a per-division army update through M_Army_Update.serializeArmy when the host changes a division. Nothing sends the whole map. M_StartGame serializes provinces, population and armies (M_SyncArmies.serializeArmies), then the game state. Each member therefore begins with an empty transport map even when the host has loaded a save that kept one. Each civ's lMoves are not sent either, so armies in transit have no orders on the member's side.

I'll add a host-side method that turns transportStates into a Json string with libGDX Json, giving HashMap and TransportState as the value type. It writes the SYNC_NAVAL_TRANSPORTS ordinal followed by the string, sized with M_Helper.calculateStringSize, and sends it through sendDataToPlayers_Large, since the map can be big. A matching reader clears the local map and fills it from the parsed Json, wrapped in the same try/catch with CFG.exceptionStack that the rest of this class uses. Json saves me from writing TransportState field by field, and a save probably keeps the map in much the same shape anyway. Clearing first matters so that a stale map left from an earlier game does not mix in. I still need to make sure the message type exists and is routed to the reader on the member side.

In M_StartGame the transports go after the armies, because they refer to army keys. Then every civ's moves are resent as MOVE_UNITS_COMMANDS records, skipping civ 0. The save/load test should set up a galley carrying half an army and the other half marching. It should then check, after loading, that unloading gives back the boarded army and that the marching one reaches province 19.